The hot-post card's auto-scrolling ticker is only skipped when the child adapter holds exactly one post. When the post list is empty, or possibly null, the rotation still starts. It should stop early in that case, just as it does for a single post.

When the view holder is bound, the code disposes any previous mDisposable. It then checks whether mChildAdapter.mDataList has size 1 and returns early if so. Otherwise it starts a ticker that fires every 5 s and rotates the posts. An empty list fails that check, so the ticker still starts with nothing to rotate. Whatever the ticks do with the list may then misbehave, for example by indexing into it. If mDataList can be null, calling size() throws. That needs a check in the adapter, but guarding against it costs nothing.

I'll read the list into a local once and use the project's FP.empty helper for the null-or-empty case. The size-1 check stays as it is. This is simpler than adding empty handling inside the tick logic. The earlier disposal still runs first, so nothing from a previous bind keeps scrolling. A test should bind with an empty list and with a null list, and confirm that no ticker is subscribed and nothing is thrown. It should also confirm that two or more posts still rotate.